The account list screen no longer matches the engine's account manager, whose calls now speak of a default account and of stopping registration. Picking an account should still preselect the default, and choosing an unregistered one should stop the running session and make it the default.

Today the screen asks the message manager for a current account to decide which row to check. When the picked account's stunAllowed is not above zero, it calls removeAccount(sipManager) and then setCurrentAccount(ua). The manager's surface now exposes getDefaultAccount and setDefaultAccount. Its removeAccount takes a UserAccount and deletes that account, which is not what this path means. The intent is to end the current registration before switching, so stop(sipManager) is the right call, not removeAccount. Probably sipManager is the NetworkMonitor2 queue that stop expects. AccountSettingsActivity needs the same rename.

The boolean from setDefaultAccount is ignored, as before. The result code R.id.login_show_accounts and the registered-account path stay as they are. A null default account in the preselection loop still needs a look. A test can use TestApp.register, open the list and assert the checked row is the default. It should also pick an unregistered account and assert it becomes the default.